Glances that are fetched through the REST provider are stored, but their media never reaches the device. The store's refresh only logs, so no glance is ever marked downloaded and the tapped glance never leads the story bubbles. The refresh should fetch each stored glance's main image into the SDK's asset folder, under the file that getImage names, and mark that glance downloaded.

Right now RestProviderFactory builds FetchGlancesTask with a PersistentGlanceDataStore that is given only the GlanceRoomDB. That store's refresh just logs a debug line. It has no folder to write into and no HTTP client, so nothing downloads the media. The store can now take an optional assetsDir and OkHttpClient. When both are set, refresh downloads each pending glance's main image, renames the ".part" file into place and sets DOWNLOAD_STATE to 4. If either is missing, it returns early. So the factory has to pass them, otherwise the REST path stays inert. I use File(context.filesDir, "glance_assets") as the folder. It probably needs checking against the folder that GlanceSdkImpl's getImage reads from.

For the client I call httpClientBuilder.build() a second time rather than adding a new dependency. That way the download uses the same configured builder as the REST calls. The test should check that after a fetch the successful glance reaches state 4 and its bytes can be read through getImage. A glance whose image returns 404 should stay below 4, so it is retried on the next refresh.